The settings screen no longer builds against the current shared modules. Several things it depends on have different names or shapes now: the enterprise code-payment fields, the cache-size helper, the alert dialog content parameter, the Alipay binding dialog's callback, the currency list result and the version-check helper. The screen needs to compile again and behave exactly as before. That behaviour covers the Alipay code-payment row and its bind/unbind prompts, the cache size row, the currency row and the update check. This screen is where users manage these settings, so a broken build blocks all of it.

The settings activity builds a row list that includes an enterprise code-payment row, number 16. That row appears only when the payment info allows signing. It shows the signed account, or a "go to bind" prompt. Tapping it opens either an unbind confirmation or the Alipay binding dialog. The screen also measures the cache size on IO for row 5, loads the currency list for row 3, and checks for a new version. All of this reaches into shared code that has been reshaped, so the file no longer compiles. Other screens are being moved to the same new API surface. The account security screen now reads IsDisplayReservationPassword, and the Alipay dialog reads SignUrl. So the enterprise payment entity probably exposes IsAllowEnterpriseCodePaymentSign, IsEnterpriseCodePaymentSigned and EnterpriseCodePaymentAccount now, in the same capitalised style.

I will rename the uses and leave the logic alone. That means the initial list build, the refresh in the getUserCenterInitInfo success callback, and the row-16 tap branch. Adding an adapter or extension layer to keep the old lowercase names would hide the mismatch and go against how the other screens are being migrated. Where a name is shared with another screen, I follow that screen's lead. The account security dialog already passes builderContent to AlertContentConfig, so the unbind confirmation uses that parameter instead of content. The Alipay dialog's result callback is probably named onResult now. I still need to check its constructor to confirm that before I rely on it. The cache helper becomes CacheUtils.getCacheSize, both in the initial measurement and in the clear-then-measure block. The version check becomes TravelUtils.isNeedUpdate.

The currency request needs more than a rename. The result list now seems to be typed with nullable elements, while currencyList holds non-null CurrencyInfo values. I filter out the null entries and keep the existing empty-list fallback. The loop that picks the first currency matching the saved preference then runs only over real entries. A stray null no longer breaks the assignment or the type check, and with no match row 3 keeps its previous value as before.

Some edge cases must stay the same. The payment info field starts null, so the first build skips row 16 and the success callback inserts the row later. A null entity in that callback leaves the existing row untouched but still clears the field. After that, a tap on row 16 falls into the null-or-signed branch and opens the unbind prompt. Only an unsigned state opens the binding dialog, and its result calls getUserCenterInitInfo with isLoading equal to the signed flag. None of those conditions change. Only the property names they read do. The cache paths keep measuring on IO and updating row 5 after withContext returns. When clearing, clear and measure still share one IO block, so the size shown reflects the state after clearing.

Other things need checking. TravelUtils.isNeedUpdate should keep the same meaning as the old check: true means a newer version exists. If it returned something else, the update dialog and the toast branch would invert. I also need to confirm that EnterpriseCodePaymentAccount is still nullable, so orEmpty remains valid. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should cover row 16 in three states: allowed and signed shows the account, allowed and unsigned shows the bind prompt, and not allowed has no row. It should cover the tap branches for null, signed and unsigned info. It should feed a currency list containing nulls and check that row 3 picks the first matching real entry. It should also check that row 5 shows the size measured after clearing.